The price line model behind the currency list no longer exposes a nested rate with a currency. Its data now sits under a payment with a header, plus a formatted amount and an amount colour. The currency adapter still reads the old fields, so it fails to build against the reshaped model. Both row types need to read the new fields and keep the current display: scheme-dependent date text, default-colour fallback, hide-amount toggle and icon.

Today the main row holder's bind fills amountText and subtitleText from x.rate.currency.code and name. It picks debitRate or creditRate for dateText depending on whether paymentScheme is CreditStanding.BREME. It puts x.balance into titleText, tinted by balanceColor with 0 falling back to defaultTextColor, and loads the icon from the currency symbol. The message holder shows the currency code. PriceLine now carries payment.header with title, subtitle and imageUrl, plus payment.tag, payment.owner, formattedAmount and amountColor, so every one of those reads has to move. Sibling adapters are moving the same way from opaque or outdated field names to the reshaped models.

I map each old field to its counterpart and change nothing else. Title and subtitle come from the header. For the BREME branch, tag replaces debitRate and owner replaces creditRate. formattedAmount and amountColor replace balance and balanceColor. The icon comes from header.imageUrl. I keep the structure as it is. The check stays as equals on the constant, so a null paymentScheme still falls to the non-BREME branch. The amountColor of 0 still restores the captured default, so a recycled row loses its old tint. Text and colour are still set before the visibility toggle, so flipping showAmount needs no rebind. Any other code reading PriceLine's old fields, such as a diff callback or filter, still needs a look. A test should pin BREME against other or null schemes picking tag or owner, the zero-colour reset after recycling, and that both holders show the header title.